On the coin detail screen, each perpetual swap in the per-exchange list is labelled like "BTC/USDT swap/USDT". That repeats the settlement currency and reads as clutter. Swap rows should show just the plain pair, e.g. "BTC/USDT", so the list is easier to scan.

Right now the label on a swap row in the coin detail list takes the market symbol and appends a "swap/<settle>" suffix. So bitcoin's Binance perpetual shows as "BTC/USDT swap/USDT". The list already sits in a section about perpetual swaps, so the suffix adds nothing, and the settlement currency comes out twice. The fix belongs where that label string is built: it should give the base/quote pair alone. I'd rather do that than strip text off the string afterwards. Those labels probably have other users that still need a way to tell a swap from a spot market, so that needs a look.

In CoinDetailActivityTest, the check that looks for "Binance" and the swap label needs to expect "BTC/USDT". The same goes for the text it passes to NewDiscoverFragmentTest.find when it looks up the row. The test should still walk up from that text to the RecyclerView row and confirm that tapping it opens the futures page. That ensures the shorter label still leads to the right row. One risk: if a spot BTC/USDT row were ever visible on that same page, find could match the wrong row. This is worth keeping in mind.